The hard-quiz screen picks between the older and newer background-setting calls by comparing the platform version against a bare number, 16, and it spells out the fully qualified build class every time. Anyone reading it has to remember which Android release that number means, and the style differs from the cleanup under way in the main screen, where magic request-code numbers are being replaced with named constants. The version checks should read as the named Android release they mean, using the platform's own names, with no change to which devices take which path.

In HardQuiz, every place that sets a bordered drawable on a TextView first checks whether the device is below API 16. If it is, it calls setBackgroundDrawable; otherwise it calls setBackground. The check appears in six places: when building the answer slots, when building the suggestion tiles, on a correct pick (border_green), on a wrong pick (border_red), and inside the two delayed runnables that reset a tile to the plain border. Each one is written as android.os.Build.VERSION.SDK_INT < 16.

Nothing is broken at runtime. The problem is readability and consistency. The literal 16 only makes sense if you already know it is Jelly Bean. The comment above the first check says "Below API 16", but the others have no comment at all. The same kind of cleanup is happening in MainActivity. There the request codes in onActivityResult become the SIMPLE_CODE, TIME_CODE and HARD_CODE constants, which are now final so they can serve as case labels. That file also drops the qualified android.os.Handler in favour of the short name. I want HardQuiz to follow the same rule: named values instead of bare numbers, and short imported names instead of fully qualified ones.

So I import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN in all six checks. JELLY_BEAN is a compile-time constant equal to 16, so the comparison and the branch taken on every device stay exactly the same. I am deliberately not going further, even though the code invites it. I could pull the repeated if/else into a small helper, switch to ViewCompat.setBackground, or use ContextCompat.getDrawable, since getResources().getDrawable is deprecated too. Any of those would be a bigger behavioural and review surface. A helper also touches code inside nested anonymous runnables. Whether the pre-16 branch is even reachable depends on the module's minSdkVersion, which I still need to check. If the minimum is 16 or higher, the whole branch could go, but that is a separate decision. For now the goal is purely to name the intent without changing it.

For edge cases, I need to make sure no other Build symbol in this file would become ambiguous once the class is imported. The existing checks all use the qualified name, so adding the import should not collide. Still, I should compile to confirm nothing else in the file declares or imports a conflicting Build. The comment about API 16 remains accurate and can stay as it is.

Beyond MainActivity, other quiz activities probably contain the same SDK_INT < 16 pattern. Those are worth a look so the codebase ends up consistent, but that is not required for this file to be correct.

Since this is a behaviour-preserving refactor, the main check is that the project builds and that tiles still show their borders. The green highlight should appear on a correct letter, the red one on a wrong letter, and both should reset to the plain border after the delay. A test worth having would render the hard quiz on an API ≥ 16 emulator and assert that the background drawables are applied. Ideally it would also confirm that the constant comparison selects the same branch the literal did, which it does by definition since JELLY_BEAN is 16.